Every test class repeats the same setup: it declares server and player fields and has a @BeforeEach that boots a fresh server and joins the local player. Several classes also repeat a level field and a tick loop. I want that boilerplate in one shared place, so new test classes don't copy it and don't drift apart.

Right now EconomyTest keeps its own MinecraftServer and ServerPlayer fields. Its @BeforeEach calls TestWorld.server() and TestWorld.player(server). NeslonTest, PortalTest and BossTest do the same thing and also grab the overworld through m_129783_(). PortalTest and BossTest each define an identical private tick(int). TestWorld is a final class that only has static helpers, so every test has to wire the fields together itself.

I'll make TestWorld an abstract base class. It holds protected server, level and player fields and a @BeforeEach that fills them, keeping the existing steps that reset Minecraft's client player and screen before joining "Player". The shared tick helper moves there too. After that, EconomyTest just extends TestWorld and drops its fields, its setUp and the unused BeforeEach and MinecraftServer imports. In the other classes, private copies of tick have to go or they will clash with the inherited one.

One point to check is BossTest, which keeps its own @BeforeEach that moves the player and builds a structure. JUnit runs a superclass's @BeforeEach before a subclass's, so player should already be set when BossTest's setup runs. PortalTest's overworld field becomes level. The existing tests should pass unchanged, which shows the refactor keeps the same per-test fresh world.